The adapters call BaseViewHolder helpers through one-letter names: y for text, m for the child click listener, C for visibility, z for text colour. Readers can't tell what convert does without looking each one up. The calls should use descriptive names so the binding code reads plainly.

In ClassAdapter.convert, the holder sets the tv_schedule text with y(...). The text is planTime, or time when planTime is null or empty. It attaches the child click listener with m(...). Why these helpers have single-letter names is unclear. The same helpers appear across the other adapters, along with C for visibility and z for text colour. I'll switch these call sites to setText and setOnItemChildClickListener. Those names probably already exist on BaseViewHolder, but I still need to confirm that before relying on them. I'm keeping the arguments and call order exactly as they are, so the planTime fallback and the recycled-row styling are untouched.

Renaming only one adapter would leave the code mixed. So every adapter that calls y, m, C or z moves together. That includes the ones using C and z, and any not yet checked. Behaviour stays the same, so a test only needs to confirm that tv_schedule shows time when planTime is empty and planTime otherwise, and that tapping it still fires the child click.